The grayscale box blur handles the background value wrongly at the image edges. Columns that fall outside the source, and the starting state of each row, count as zero, so edge output is too dark when a non-zero background is given. Edges should blend with the requested background.

Right now each row's sliding accumulator r is prefilled with 0, as if the columns before the row starts summed to nothing. When the source column sx is outside 0..w-1, the inner sy loop's condition stops it from running at all. So those columns never add bg, even though rows above or below the image already fall back to p = bg. The cause is that the horizontal edge skips work rather than treating the missing pixels as background.

I will prefill r with bg * N, since each slot covers a column of N background pixels. I will also move the sx bounds test out of the loop condition and into the per-pixel check, so an out-of-range column reads bg for every sy. The same mistake probably exists in IntImageOps, which needs the per-channel version of this fix. A test should blur a one-pixel gray(90) image with radius 1 and bg 9, then check that both edge columns give 18.